The chat session test builds a ChatMessageManager by hand, stores a message itself and then calls sendMessage. It never checks the path the app actually uses. A text sent through the message plugin could land in a session other than the one the IM instance keeps for that target, or carry the wrong sender, and this test would still pass.

I want the test to send texts the way the app does, to a target, for a freshly logged-in user. It should then confirm that both texts sit in the session the default IM instance caches for that target, each with the current user as sender.

Today the test logs in with a fixed id "4205" through QCurrentUser.ME and constructs a ChatMessageManager for "cs-test". It sets the message id from MessageBiz.nextSequence, inserts it through MessageBiz, and calls sendMessage directly. It then asserts a non-zero client seq, a positive create time, sender "4205", a stored row found by client seq, and presence in session.cache.pending. Every object there is one the test made itself. It proves the manager stamps what it is handed, but not that real sends reach that manager.

The cause is the construction. Building the session directly is the easy route the code invites, but it is exactly what hides a wiring fault. If the plugin path resolves or creates its session somewhere else, or stamps the message before the user is known, nothing here notices. So I drive the send through MessagePlugin from PluginManager, calling sendPlainText with target "7301" and type 0. Afterwards I look up the session that KwaiIMManagerInternal.getDefaultInstance() keeps in sessionCache.entries under "7301_0". That key format is my reading of how target and type combine, and I still need to confirm it in the cache code. Finding the texts in that entry is the real claim.

Sending is asynchronous, so I collect results in a callback adapter. onAdded records the text and onError records "error" plus the code. I wait after each send rather than after both, which keeps the order fixed so the sent list must read "[one, two]". A failure then shows up as a wrong list instead of only a timeout. When I read the cache I hold the lock on session.cache, because send threads may still be moving a message from pending into messages. I copy both collections together. Which one a message sits in depends on whether the server has given it a seq yet, so I sort the texts before comparing and check only that each sender equals the logged-in user's id.

For login I want a fresh user per test rather than a hard-coded id, so stored state from other tests cannot leak in. Logout goes through QCurrentUser.me(). I probably no longer need to clear DatabaseManager.SESSIONS in teardown, since a new user gets its own data, but I should check that nothing else depends on that clear. ConversationManagerTest gets the same treatment, with sends through the plugin and a wait on callbacks. On the production side, ConversationManager now registers itself with SignalClient for its instance, so posted conversation changes reach the lists.

The test should pin down three things. Both sends succeed in order. Both texts end up in the default instance's cached session for that target, whether stored or still pending. Each of them carries the current user as sender. Seq and timestamp values are left to lower-level tests.